Tapping a chat attachment does nothing for the gallery case, because the attachment viewer's pager code no longer builds. It should open the attachments in the simple gallery screen again, with the "01"-style page counter following swipes and the current page index remembered so the viewer can reopen at that page.

Right now the gallery page listener implements a `PageChangeListener` interface from a `pager` package. Its `onPageScrolled` takes only an int and a float. The fragments hand their pager to androidx `ViewPager`, whose listener type is `ViewPager.OnPageChangeListener`, and that type's `onPageScrolled` takes a third int for the pixel offset. So I'm switching the listener to that interface and adding the extra parameter. The method body stays empty. I still need to check that `onPageScrollStateChanged` is present in the part of the class I'm not editing.

In the default, non-zero mode the listener casts its owner to `GalleryDetailFragment`, updates the counter text, and writes the page index to `SimpleGalleryActivity.selectedPhotoIndex`. `GalleryDetailFragment` now reads `SimpleGalleryActivity.position` as its starting page, so the listener should write `position`. Otherwise the two sides drift apart. Mode 0, which drives `GalleryDetailFragment2`, keeps its own path.

Once this builds, the commented-out branch in the chat's click listener can be re-enabled. A test should check three things: swiping to index i shows i+1 as two digits, `position` ends up as i, and reopening starts on that page.